All user-facing text in the GUI is written as Hungarian string literals scattered through the Swing classes. The main window holds its title, the import and parse error messages, the insert, remove and search reports, the undo notice and the hint for the collapsed subtree. The file-stream panel and the rule-selection dialog have their own literals. This makes the wording hard to review, keep consistent and eventually translate. One message even lacks accents ("Hianyzo tipuskarakter a fajlban"). The wanted outcome is that every message comes from one central place, and that the text users see stays the same.

Right now MainWindow builds every status message inline. The constructor passes a literal title to the JFrame. The import handler writes "A megadott fájl nem található!" on IOException. drawTreeFromHistory has literals for a bad type prefix, for a successful import, and for the EmptyFieldException, NumberFormatException and NotSelectedRuleException cases. The insert, remove and search handlers each repeat the same three shapes: an empty-field warning, "Nem sikerült számként értelmezni a következőt: " plus the exception message from index 18, and "Ismeretlen hiba történt a feldolgozás során!". The number-format and unknown-error texts are copied word for word in three places. That duplication is the main reason for the change: a wording fix today means finding every copy.

My plan is to move all of these into a shared Properties class in the root package and refer to them as constants, for example Properties.ERROR_UNKNOWN, Properties.ERROR_INVALID_NUMBER_ADDED and Properties.MESSAGE_SUCCESSFUL_IMPORT. A ResourceBundle would fit localisation better. But there is only one language, and plain constants keep the change mechanical, need no lookup at runtime, and still gather the text in one place. A bundle can come later on top of the same names. I'll group the names by prefix, using TITLE_, ERROR_, WARNING_ and MESSAGE_, so the kind of each message is clear where it is used.

Messages that get joined with data need care. MESSAGE_SUCCESSFULLY_INSERTED, WARNING_NOT_INSERTED, MESSAGE_SUCCESSFULLY_REMOVED, WARNING_NOT_REMOVED and MESSAGE_ITEM_FOUND_AT are concatenated with lists, a key or a leaf id. The constants must keep the exact leading and trailing spaces of the old literals. The " A fa már tartalmazta..." part, for instance, starts with a space because it is appended to the text already in the label. The search branch compares location against -1, a bare sentinel. I'll name that NO_SUCH_ITEM in Properties too. Its value must still match whatever doSearch returns when nothing is found, so I need to check that it stays -1. The substring(18) on the NumberFormatException message is fragile, but it is not part of this work and I'll leave it alone.

The change also touches other files. FileStreamPanel has the export-failed and image-save-failed literals, so they move over as well. While there, I'll drop the redundant new File(openFile.getPath()) and read from openFile directly. RuleSelectorDialog builds multi-line texts for the four sibling-choice cases plus the multi-key warning. Those become constants too, and each must keep its embedded "\n" breaks, and the four case texts their leading space, because the key is prepended. The old multi-key text has a missing space ("közbenez"). Whether to fix it inside the constant is an open wording choice.

The Javadoc on collapseANode and expandANode is also wrong. Both say "jobb klikk" and use odd terms ("kikisebbítés", "berészekesítés"). I'll describe collapsing as the left-click subtree collapse and expanding as the right-click expand. I'll double-check that against the mouse handler that calls them. The MESSAGE_CLICK_TO_DISPLAY_NODE text itself tells the user to right-click the triangle to reopen, which fits.

To test this, I'd check that the label text after each flow is unchanged: empty input, bad number, duplicate insert, missing remove, search hit and miss, failed import, and undo. I'd also check that NO_SUCH_ITEM still equals doSearch's not-found value. A simple check that no message constant in Properties is null or empty would catch wiring mistakes.